The mid-roll ad starter is out of step with the ad controller and manager it talks to. It registers a callback by a name that no longer exists, and it passes ad parameters where the controller now expects the current definition. Mid-roll ads need to load again with the right callback and definition.

MidAdStarter runs when a mid-roll ad is due. If a userInfoListener exists, it refreshes userInfo from it. It then registers manager.adCallback on the controller through setAdCallback, sets midAdState to AD_STATE_CGIING, and calls loadAd with curMidAd.adType, playerVideoInfo, adParams and userInfo. The manager is being reworked alongside this class: curMidAd is now a VideoAdItem, and reporting calls are renamed. The controller's API seems to have moved to setCallback, taking the manager's midAdListener, with loadAd taking the definition in third place. That is probably why this starter no longer fits.

I am keeping the logic exactly as it is. Only the callback registration and the third loadAd argument change. Setting the state before loadAd still matters, because a callback that fires during loadAd has to see CGIING. The else branch that sets AD_STATE_NONE stays unchanged. I still need to check that midAdListener and definition exist on MediaPlayerManager and are filled in before this runs, and that VideoAdItem exposes adType. A test should check three things: loadAd receives the definition, the listener is registered before loading, and the state reads CGIING when a synchronous callback arrives.